The group list presenter no longer matches the presenter framework it builds on. The base list presenter's lifecycle and data hooks now go by new names, and interactions are now obtained from the repository under a new name. The presenter still uses the old names, so it fails to build. It should compile against the current framework again. Its behaviour must stay as it is: groups are observed once the view is attached, fetched from the network, and the observer is cancelled on destroy.

GroupListPresenter overrides init, onDestroy and loadData from AbsListPresenter. It also gets its LogImInteraction through Repository.getInteraction. The framework now uses attach, destroy and requestData for these hooks, and Repository.createInteraction for interactions. The new chat, chat-history and quick-reply presenters already use requestData and createInteraction. With the old names, the @Override annotations no longer match anything. The overrides probably stop compiling, or at best stop being called. If they stopped being called, observeGroups would never register and the store listener would never be cancelled.

The fix is a straight rename, with no change to the logic. attach calls super.attach and then observeGroups. destroy calls super.destroy and then cancels and clears dataListener. requestData keeps the same getGroupList call with the same DefaultCallback. The class comment names the fetch method, so it needs updating to requestData. Otherwise it describes a method that no longer exists.

I won't keep the old names as shims alongside the new ones. That would hide any caller still using them. The remaining presenters and views that call init, onDestroy, loadData or getInteraction still need a look, because they have to move too.

A test should check three things. Attaching registers the group observer exactly once. requestData triggers the network fetch. destroy leaves dataListener null so nothing calls back into the presenter.